The carousel pager adapter doesn't build against the support library. It extends a class named x and overrides methods named a, b, a_ and b_. It also calls o() on a fragment to reach its view. Those names don't exist in the support library the project compiles against. The adapter should subclass the real fragment pager adapter and override the real pager and page-change callbacks, so the carousel compiles and ViewPager actually calls it.

Right now the adapter imports android.support.v4.app.x and extends it. Its overrides are a(int) for the page fragment, b() for the count, and a_(int) and b_(int) for page selection and scroll-state changes. getPageLayout calls o() on the fragment it finds by tag before looking up R.id.root_container. With these names the @Override annotations can't match anything in FragmentPagerAdapter or ViewPager.OnPageChangeListener. So either the class fails to compile or the callbacks never run.

The fix is to use the standard names: extend FragmentPagerAdapter and rename the overrides to getItem, getCount, onPageSelected and onPageScrollStateChanged. getPageLayout should use getView(). I'm keeping the method bodies as they are. The start-page enlargement and the count-times-1000 logic stay untouched, and this is purely a renaming to the real API. The same kind of cleanup is happening elsewhere, for example the Realm calls in MainActivity. Any remaining call sites of the old short names in the carousel package probably need a check too. One edge case: getView() returns null if the fragment's view is gone, and the lookup doesn't guard against that, which is the same behaviour as today. A test should check that the pager asks for getCount and getItem, and that scrolling drives the page-change callbacks without a crash.